The OTP registration screen's countdown can lose seconds and drift from the real timer, and it keeps running after the screen is closed. The proceed button also does not react when the user switches registration mode. The countdown should stay accurate, stop with the screen, and proceed should refresh on mode changes.

In onTick, the timer posts the current countdownState value minus one. postValue is asynchronous, so if an earlier posted value has not been applied yet, the read returns a stale number and a decrement is lost. The existing comment already says as much. CountDownTimer hands over millisUntilFinished, so I post millisUntilFinished / 1000 instead. The display then comes straight from the timer and no longer builds on its own previous state. Integer division truncates, so the shown value may sit a second below a naive count. That is acceptable, but a test should check the posted seconds against millisUntilFinished rather than a decrement sequence. onFinish stays as it is.

The timer is only cancelled on resend, so a running countdown outlives the ViewModel and keeps posting. I cancel it in onCleared before calling super. Separately, the canProceed mediator watches stepState and the inputs but not modeState, so switching mode leaves it stale. I add modeState as a source. A test should check that canProceed is recomputed when only the mode changes.